Across the codebase, many places cast values that are already the target type. Examples include `(String) key` on a parameter that is already a String, and doubled array casts. These casts add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In ExtensibleObjectAttributeWrapper, checkAndGet and checkAndPut both take `String key`. Both still cast it with `(String) key` before passing it to objTypeDef.getCustomAttributeDefinition, and checkAndGet casts it again when calling doGet. The casts probably survive from a time when these methods worked on the Object keys of the Map<Object, Object> interface. Now they do nothing, and tools flag them as unnecessary casts. The fix is to pass key directly. A String-to-String cast cannot fail, and removing it changes neither overload resolution nor null handling, so both methods behave exactly as before.

The same cleanup runs across other files. Examples are redundant `(String)` on nextToken or readStringAsElement results, doubled `(String[]) (String[])` casts, and primitive and reference casts in ServiceImpl's executePipeline call. In each case I keep only casts that actually narrow a type, and drop the ones whose source is already the target type. No new test is needed. The existing tests for checkAndGet and checkAndPut should still pass, covering both the undeclared-attribute path and the declared one.